SpeakerDevice's accessors have names that don't match the fields they read. getFileIndex returns the lighting theme color index, getFolderIndex returns the theme mode, getRadioIndex returns the theme speed, and getSpeakerType returns the sound effect index. Callers like the rhythm lighting screen read as if they use file or folder state. Rename the accessors so the code says what it means.

In the rhythm fragment, three things all read getConnectedDevice().getFileIndex(): marking the selected color item, setting the rhythm bar color through indexOfColorSet, and picking the color-set label for the accessibility string. That getter actually returns themeColorIndex. The behavior is correct, but the name suggests a media file position, which makes the color logic look like a bug to anyone reading it. The same problem exists on other getters: getFolderIndex returns themeModeIndex, getRadioIndex returns themeSpeedIndex, getSpeakerType returns soundEffectIndex, and setFolderOpen and setVisibleFlag write radioManual and demoFlag. I'm renaming each accessor after the field it touches instead of adding wrapper methods next to the old ones. Keeping the old names around would leave the confusion in place.

This is a pure rename. The returned values and the switch cases stay exactly as they are. Every caller has to move to the new names: the sound effect adapter and fragment, the home screen, the jellybean and my-style lighting fragments, and probably others, so I'll search the whole project for the old names. No behavior should change. Existing UI tests of color selection and the accessibility text should still pass unchanged.